Several fields and hooks in the shared game base class have misleading names. `margin` actually holds the widest menu entry plus its arrows. `offsetX`/`offsetY` hold the width and height of the game area a screen needs, not an offset. `blinkState` is a rate, not a state. Give them names that say what they hold, so screen code such as the snake menu is easier to read and extend correctly.

In the base class, the menu builder resets `margin` to zero and grows it to the largest label width plus twice the arrow sprite width. The snake menu screen then uses it to centre its decorative side groups at a quarter of the space left beside the menu. `computeOffsetX`/`computeOffsetY` are documented as "the width/height of the game area a screen needs". They feed `Math.min` to set `screenWidth` and `screenHeight`. The snake menu overrides them with board size plus twice the border width. `blinkState` is only ever passed to `setBlinkRate`. So each name hides its meaning. I'm choosing `menuWidth`, `areaWidth`/`areaHeight`, `computeAreaWidth`/`computeAreaHeight` and `blinkRate`.

This is a pure rename with no change in behaviour. The risk is Java overriding. If the base method is renamed but the `protected final` override in the snake menu keeps the old name, the override silently stops being called. The screen would then fall back to the full canvas size. So both overrides must be renamed together, and every screen that reads `GameMidlet.blinkState` must be updated: the snake game screens and the infinite and deluxe variants. Other subclasses that override the compute hooks probably exist and still need a search. A test should confirm that `screenWidth`/`screenHeight` on the snake menu still reflect board plus border. It should also confirm that the side groups sit where they did before.